When a user confirms merging the selected orders, the background merge reads the current selection only when it runs, not at the moment of confirmation. If the selection changes in between, the wrong set of orders may be merged, or none at all. The merge should act on exactly the orders selected when the user confirmed.

Right now, the confirm button's onClick calls merge(opUserId) and then hides the message box. merge hands a Runnable to ThreadUtils.run, and that runnable reads the shared mergeOrders field when it executes. It checks mergeOrders.size() >= 2, treats the first entry as the target order, and collects the ids of the rest as sources for orderService.mergeOrders. Because the field is read later on another thread, anything that clears or changes the selection after the click can change what gets merged. That could be hiding the box or a further selection event in this class, though I still need to confirm which paths actually modify mergeOrders. A selection change could also make the list too short and silently skip the merge.

The fix is to snapshot the list on the calling thread, as a new ArrayList built from mergeOrders inside merge before ThreadUtils.run. The runnable then reads only that copy. I am not synchronizing on mergeOrders, because a lock would not stop the selection from legitimately changing after the click. The size check stays inside the runnable, but it now applies to the copy. The comments in onClick and in the runnable need updating so they match. A test should change mergeOrders after merge is called but before the runnable runs, then assert that mergeOrders is called with the original target and source ids.